On the supply detail screen, if loading the supplier info returns a non-success code, the progress dialog never closes and the screen stays blocked. Also, when adding to favourites fails, the count and icon still show it as collected. Both should reflect what actually happened.

In the onSuccess callback for the manufacturing info, dismissProgressDialog() is called only inside the bean.getCode() == 1 branch. Any other code leaves the dialog up for good, even though the request did finish. Calling it before the code check means it closes on every completed response, and the success path keeps working as before. The error and failure callbacks probably need the same check.

In the collect callback, the failure branch only shows the "收藏失败!" toast. collectNum and the drawable on collectTxt were probably updated optimistically before the request, so on failure I decrement collectNum and put emptyPic back. I should confirm that the visible count text is refreshed from collectNum, or set it here as well. A test should cover two cases: a non-1 load code closes the dialog, and a failed collect restores the count and the empty icon.